The StrictMode watcher proxy breaks whenever a call is not handled as a "log" call. This includes the proxy's own toString, hashCode and equals, and any call where reporting fails. Such calls should not crash or recurse. Object methods should give sensible answers, and any other call should simply be dropped.

Right now any call that reaches the end of invoke runs `method?.invoke(proxy, args)`. Calling a method on the proxy sends it back into this same handler, so it recurses until the stack overflows. It also passes `args` as one array argument instead of spreading it, so even a non-recursive target would get the wrong arity. That path is taken for anything that isn't a "log" call with an argument, for example toString when the proxy is printed or hashCode when it is stored in a set. It is probably also taken when reporting throws and the catch only logs via XLogFileUtil.

There is no real delegate to forward to. So I will send methods whose `declaringClass` is `Any::class.java` to `this`, the handler, with the args spread and null treated as empty. Every other call returns Unit. The KDoc needs updating to match.

A test should show three things. toString and hashCode on the proxy return without a StackOverflowError. equals works and gets its argument correctly. An unrelated interface call returns without re-entering the handler.